The on-call page target screen reuses the general identity kind enum for its tab selection. That enum is not owned by this screen, so changing it can shift or reorder the tabs here. The page-target selection and its tabs need their own dedicated type.

Right now, in the ScreenStateMapper branch for OnCallPageTargetScreenState, the mapper reads the state's selection as an IdentityKind. It uses that enum's ordinal as the selected tab index and builds the tabs by iterating IdentityKind.getEntries(). The comment notes that this only works because tabs are built in declaration order, so index and tab line up. The weak point is that the ordering belongs to a shared enum. If someone adds or reorders a value in IdentityKind for an unrelated reason, this screen's tabs and selected index move with it.

Once the selection field on the state carries a dedicated selection type, I am switching the local variable, the entries source and the per-entry cast to that type and dropping the IdentityKind import. The ordinal-indexing logic itself stays as it is, so the index-matches-order assumption still holds, just against an enum this screen owns. The state class and whatever maps each value to its label probably need the same retyping. A test should check that the selected tab index equals the selection's position in the tab list for every value.